The settings tests cover deleting an account, but not the case where the backend refuses the deletion check. A regression there could silently wipe an account or log the user out when the server says no. Please add coverage for this path. When the check is refused, the account must still exist, the user must stay signed in with no navigation away, and the message "This account cannot be deleted right now" must be shown. The whole class must still pass in any order, so each test's dialogs should show reliably.

The test class opens the settings screen through openSettings, which signs in a phone number, routes to "/user/activity/setting" and sets up SettingActivity. Tests then click through dialogs and use confirmLatestDialog. The comment I am adding rests on this: a dialog shown within 500 ms of the previous one is dropped, and every Robolectric test starts its clock at the same moment. So a new test that opens dialogs right after another test's dialogs may find ShadowDialog.getLatestDialog() returning nothing. I still need to confirm where that 500 ms guard lives.

Resetting a shared debounce timestamp would depend on app internals. Instead I advance the main looper's clock in openSettings using a counter in the companion object. Each call idles one second more than the call before, so every test begins past all earlier dialogs whatever the run order. The counter is static on purpose, because the clock restarts per test while the guard's timestamp probably does not. Since each skip is more than 500 ms, it clears the window.

The new test, refusedDeletionCheckKeepsTheAccount, uses its own phone number. It calls backend.setDestructionAllowed(false), opens the account layout, clicks cl_lotOut and confirms, then waits for viewModel.resultCode to be set. It checks three things: the message text, that backend.userIdByPhone still returns an id, and that no activity was started, meaning no jump to LoginActivity. A finally block turns destruction back on so later tests are not affected. The backend helper has to provide setDestructionAllowed; that still needs a look.